The menu icon in the special-store sub-category menu view tints white for any mode other than "BLACK", so an unset or unexpected mode gives a white icon that can vanish on light backgrounds. Only an explicit "WHITE" mode should tint white, and everything else should default to black, for both the menu and cancel icons. Tapping the brand name should also open the main special store, as tapping the brand image already does.

Right now `changeMenuImage` and the click handler that swaps in the cancel icon both check `menuImageMode.equals("BLACK")` and fall through to a white tint (0xFFFFFFFF) otherwise. That makes white the default. Any mode string that isn't exactly "BLACK" produces a white icon, which is probably not wanted for most screens. I'll flip the test in both places so white needs an explicit "WHITE" and black is the fallback. In `changeMenuImage` I negate the check. In the cancel branch I reorder it to test "WHITE" first. Both read the same way. I'll also fix the doc comment so it states the new rule. If `menuImageMode` can be null, `equals` would throw here just as before, so that risk doesn't change. Whether it can ever be null still needs a look where it is set.

The brand-name part is small. In `onClick` the `iv_brand_image` branch calls `OnMainSpecialStoreMove`, and I'll route `R.id.tv_brand_name` to the same branch. For that to work, the brand-name view has to have this view registered as its click listener. I'll check that where the views are bound. A test should pin down that "WHITE" gives white, that "BLACK" and any other string give black for both icons, and that clicks on the brand name reach the listener.